The search bar on the map screen refers to its Rx and text-binding library pieces through short, unclear names: a one-letter subscription type, nested types like `rx.d.b_2` and `com.b.b.c.b_2`, and calls such as `.a(...)`, `.b(...)`, `.d(...)` and `.l()`. Nobody can tell what the text stream does, which operator applies the 1200 ms step, or how the code ties to the libraries' public API. The wanted outcome is the same search behaviour, written against the libraries' real, readable types and methods, so the class can be understood and maintained.

Today the view builds one shared stream of text change events from `etSearch`. It turns the stream into a connectable one with `.g()`, attaches two observers, and starts it with `.l()`. `observeEmptyText` sets up main-thread scheduling twice and subscribes an action. The action reads the event's text through `.b()`. If the trimmed text is empty, it hides `ivSearch` and tells the listener, if there is one. `observeSearchQuery` applies a step with 1200 ms, maps each event to its trimmed text, keeps only text whose length is greater than 0, schedules on the main thread and subscribes. Both methods return the one-letter subscription type `l`. The logic is sound, but the names hide it. Nothing shows that `.a(1200L, ...)` is a debounce or that `.g()`/`.l()` mean publish and connect.

These names match RxJava 1 and RxBinding one for one, so I am writing the code in their public vocabulary. `rx.l` is `Subscription`. The connectable type is `rx.observables.ConnectableObservable`. The event is `TextViewTextChangeEvent`, which comes from `RxTextView.textChangeEvents(etSearch).publish()`. `.l()` is `connect()`. The two scheduler calls are `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. The functional interfaces are `rx.functions.Action1` and `Func1`. The operators are `debounce`, `map` and `filter`, and the event accessor is `text()`. I need to keep the order exactly: the first scheduler call is `subscribeOn` and the second is `observeOn`, and in the query chain the debounce comes first, then map, then filter.

I could also move the anonymous classes to generic `Action1<TextViewTextChangeEvent>` and `Func1<..., String>` and drop the `Object` casts and the inner helper methods `onTextChanged` and `trimmedText`. That would be nicer, and the sibling `SearchEditText` already uses generics. But it changes more than naming, and I want a one-for-one rename that is easy to check against the current behaviour. So I am keeping the raw types, the casts and the helper methods as they are, and only swapping names.

The edge cases should stay as they are. Whitespace-only text counts as empty, so "   " hides `ivSearch` and fires `onSearchCleared`. The query path trims, so " Bob " arrives as "Bob", and blank results never reach the query callback. Because `connect()` runs only after both observers are attached, neither observer misses early events. That includes the "All" set just before the stream is built, which RxTextView emits as the current text when `connect()` subscribes, so it does go through the stream. The listener may still be null, and the existing null check stays in place. The returned subscriptions and the `connect()` result are still not stored in this class, and I am not changing that here.

The same unclear names appear elsewhere. `ModuleSearchView` and `SearchEditText` build the same published text stream and the same observer chains, so they need the same renaming. Service classes such as `EmailService` use the same one-letter subscription type and scheduler calls, plus unclear okhttp3 types that map to `Request`, `RequestBody`, `Response` and `ResponseBody`. I will rename those consistently so the project uses one vocabulary. I should probably search the whole project for leftover `rx.l`, `rx.d.b_2` and `com.b.b.c` references.

A test should pin down the behaviour, not the names. Typing " Bob " and waiting past 1200 ms should deliver exactly "Bob" once. Fast successive edits within the window should deliver only the last one. Typing spaces should hide `ivSearch`, fire `onSearchCleared`, and deliver no query. With no listener set, no event should crash the view.